In the alert message list, loading more messages for a selected date does not advance. Each request seems to return the first page again, and when a later page comes back empty the whole list is cleared. Paging by date should fetch the next page, and reaching the end should keep the messages already loaded.

The date query in AlertMessageListViewModel calls queryMessageByDateUseCase with the devices, the formatted date and the categories, but it never passes action.offset. Every "load more" therefore asks for the same data no matter how far the user has scrolled. On success the code takes one branch for a later page, probably when the offset is past 0. Inside it, a non-empty addList is appended to tempMessageList. An empty page, however, replaces tempMessageList with the empty addList, so once paging runs out the user sees nothing.

I'll pass action.offset as the fourth argument. The use case is called with only three arguments here, so I still need to check that its offset parameter matches how the action counts pages. I'll also drop the empty-page replacement, so an empty later page leaves tempMessageList alone. The first-page path still replaces the list with addList, which keeps a refresh with no results showing an empty list. Tests should check three things: a later page request carries the action's offset, an empty later page keeps the existing items, and an empty first page still clears the list.